When the keep-motion-zone confirmation dialog appears over the full-screen live video, it handles its window differently from the live view. Its status and navigation bars should stay hidden, coming back only briefly on an edge swipe, exactly as the live view behaves.

Right now the dialog's onCreateDialog adds FLAG_NOT_FOCUSABLE and then calls setupDialogWindow on its window. Elsewhere, PlayActivity calls WindowExtKt.configure and CameraVideoSettingsInfoViewHolder calls applyFullscreen. That makes several window helpers for what should be one full-screen behaviour. A dialog has its own window, so unless that window also hides the system bars, they can show while it is up. I want a single helper that takes a Window. It gets the WindowInsetsControllerCompat, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). A plain function works for both the Kotlin dialogs and the Java callers. This dialog will call it through dialog.window?.let, so a null window is skipped.

DisabledPlayFeaturesDialog, PlayActivity.keepScreenOn and the settings holder's post-dismiss path move to the same helper. After that I need to check whether setupDialogWindow, configure or applyFullscreen still have callers before removing them. FLAG_NOT_FOCUSABLE stays, so key input still goes to the window behind. A test should check that the bars stay hidden while the dialog shows, reappear only transiently on a swipe, and that focus does not move to the dialog.